In UrgenciaFragment, whether the user is logged in is lost when Android recreates the fragment, e.g. after process death or restoration. It then acts as if nobody is logged in. The logged-in state should survive recreation the same way the user id and the accompanied-pregnancy flag already do.

Right now newInstance puts cdUsuario and the acompanhada flag into the arguments Bundle. It sets usuarioLogado only as a plain property on the new instance. When the system rebuilds the fragment from saved state, it uses the no-arg constructor and restores only the arguments. onCreate then reads CD_USUARIO and IS_GESTANTE_ACOMPANHADA back, but usuarioLogado is left at its default. That default is probably false. So anything that depends on usuarioLogado breaks after recreation.

The fix that follows the pattern already here is a USUARIO_LOGADO key in the companion. newInstance writes usuarioAutenticado into the Bundle, and onCreate reads it back with false as the default, like the other flags. The direct assignment in newInstance can stay, since onCreate sets the same value again anyway.

I should check whether other code sets usuarioLogado after construction. If it does, onCreate would overwrite that value. A test should recreate the fragment from its arguments and confirm usuarioLogado is still true.